In ComicRankingFragment, the names are misleading. The loader behind the new-comics list is called fetchRanking, though its data comes from fetchNewComics. The parameter of loadPage is called backType, though it picks which page to load. Rename both so that readers of the dispatch understand it without checking the comments, with no change in behaviour.

Right now loadPage(int backType) switches on the value. Case 1 calls fetchRankingWithCache, case 2 calls fetchRanking and case 3 calls fetchNextPage, and the comment says any other value is ignored. The Javadoc on fetchRanking already says it renders like fetchRankingWithCache but takes its data from fetchNewComics. So the bare name "fetchRanking" hides what makes it different. It also reads like the general loader of which fetchRankingWithCache is a cached variant. "backType" says nothing about choosing a page. I'll rename the method to fetchNewComicsRanking and the parameter to pageType. This is pure renaming: the switch values, the dispatch targets and the method bodies stay the same.

Since fetchRanking is private, the other callers I need to check are in this class. I'll search it for any call besides the one in loadPage and update each one, so the build stays clean. The same kind of clarity renames are going into ComicSerializingFragment and ComicTopFragment. No new test is needed beyond the existing ones still passing. If there is one for loadPage, it should confirm that value 2 still triggers the new-comics fetch.